OrderDetailsActivity overrides onSaveInstanceState twice, once with only a Bundle and once with a Bundle plus a PersistableBundle. Both save the same temporary file path under the same key. The duplicated logic should become a single save path. That keeps the state handling easy to follow and avoids saving the same value twice.

Right now OrderDetailsActivity saves tempFilePath under "key_temp_file_path" in two overrides. One is the plain onSaveInstanceState(Bundle). The other is the two-argument variant that also receives a PersistableBundle. Both bodies are identical, comments included. The PersistableBundle overload is probably only called by the framework for activities set up to persist across reboots, and nothing here writes to outPersistentState anyway. So the second override adds nothing except a chance to put the value twice. It is also a place where the two copies could drift apart if someone edits one. I'll keep the single-Bundle override, which is the one that normally runs. I'll drop the other override and the now-unused PersistableBundle import.

The edge cases stay as they are. A null tempFilePath stores nothing, and the key must still match what onCreate reads. I should check whether the manifest sets a persistable mode for this activity, since that is the only case where the removed overload would matter. A test should recreate the activity with a non-null tempFilePath and confirm the value comes back in onCreate. It should also confirm that a null path leaves the key absent.